The device list screen can crash or show inconsistent data when the bound-device query returns. The list backing the adapter is changed from a background callback thread, and the query runs even when the manager is unavailable. The list should update reliably without crashes.

Right now getDeviceList calls mdmManager.getDeviceList unconditionally. In onResult it clears and refills datas on whatever thread delivers the callback. Only after that does it post to the UI thread to set the hint text and call mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread. If the RecyclerView or ListView lays out in between, it probably sees a size that doesn't match what it was last told, which is a classic crash. If mdmManager is null, the call throws a NullPointerException outright.

I'll return early when mdmManager is null. In the callback I'll only capture result.getBeans() into a local, then do the clear and addAll inside the runOnUiThread block, right before notifying. That keeps the mutation and the notification together on the main thread. That block also needs a guard for datas being null, in case the activity has already been torn down, which is probably when datas gets nulled. Formatting the hint can stay where it is, since it doesn't touch the list. A test should deliver a result from a background thread and check that the list contents and the notification both happen on the main thread. It should also check that a null manager causes no call and no crash.